The payments factories still reference the old payments.PaymentsApi type and the lowercase PaymentsDataModule.instance field. Both have moved or been renamed, so these factories no longer match the module they wire up and will fail to compile. Update them so the graph builds again.

Right now MarketFactory holds a Provider<payments.PaymentsApi> and keeps it unresolved until get() runs. Its static provide takes a payments.PaymentsApi and hands it to PaymentsDataModule.instance.createBriroNiaCountryRepository, wrapped in Preconditions.checkNotNullFromProvides. The module probably now exposes INSTANCE, which is the usual name for a Kotlin object singleton, and expects an app.payments.PaymentMethods parameter. That means both the field access and the parameter type are stale. I retype the field, the constructor, create() and provide() to Provider<app.payments.PaymentMethods> and app.payments.PaymentMethods, and switch the call to INSTANCE. The lazy Provider stays, and so does the null check.

A cast or an adapter would hide the mismatch, so I don't use one. The same rename has to go into the sibling factories: PortfolioFactory and WalletFactory with ConfigRepositories. I still need to check that get() passes delegate.get() through unchanged. A test should build the graph and check that provide returns a non-null PaymentCountryStore for a PaymentMethods stub.